The install state's alternate-way flag is reached under different names across the installation flows: a bare property in one place, a setter call in another. It should be exposed consistently as a Kotlin boolean property following the "is" convention, so every caller reads and writes it the same way.

In InstallSocEventConsumer, an empty scan casts service.state to InstallSocState, sets alternateWay to true and fires "no.device.found". A single device sets it back to false, and mac is taken from the device name only when the name is longer than 13 characters. Elsewhere, BleScanResultConsumer calls setAlternateWay(false) on InstallBLEDeviceState, and StepsBle12 assigns service.state.alternateWay directly. Two styles for one flag point to the state classes not yet agreeing on a Kotlin-idiomatic boolean property. I am renaming the property to isAlternateWay, which Kotlin maps to isAlternateWay()/setAlternateWay() for Java callers.

The alternative is keeping explicit setter calls everywhere. That would leave Kotlin call sites inconsistent, so I prefer property assignment. Every reference has to move at once: this consumer, StepsBle12, BleScanResultConsumer (whose service type probably also needs wildcard generics), and the state classes themselves. Remaining readers of the flag still need a look. Behaviour must not change. A test should pin that an empty scan leaves isAlternateWay true with "no.device.found" fired, and that a single device clears it and leaves mac untouched for names of 13 characters or fewer.